The member card screen does not hold together. Its presenter still hands the chosen card to the card detail and card-level purchase screens through an old params type. It looks for the discovery service in a package where it probably no longer lives. The code that shows a card's codes after a successful query cannot reach the presenter's codes pager adapter. Tapping one of the user's cards should show its code pages. Tapping a card on sale should open its detail. Buying a level should open the level screen with the same card, passed as the "memberCard" extra that those screens read.

Today `MemberCardPresenter` builds the detail and purchase intents with `CardDetailParams.create().forCard(selectedCard)`. It imports `DiscoveryService` from `biz.account` and keeps `codesPageAdapter` private. `openCardDetail` stores the tapped card in `selectedCard`, and `openCardPurchase` reuses it, so both screens get the same card. What they disagree on is the envelope. The detail and level activities behind `ComponentFactory.detailRequest()` and `purchaseRequest()` should read one extra, "memberCard", and the old params type probably does not put it there under that key.

I will give both calls one params class that writes the card under "memberCard". That class also has a static reader, so sender and receivers share the key instead of each spelling the string. One class for both routes fits, because both screens need exactly the same thing: the member card. The call becomes `create().setCard(card)`, in the builder style of the other params. The discovery service import moves to `biz.service`. Its implementation import stays in `biz.account.service`, which I should confirm still resolves.

The code-shown path now lives in a separate callback class, `MemberCardCallback`. On success it marks `selectedCard`'s password as unexpired, records the card number and sets `contentState` to a `CardCodesVo` that fills `codesPageAdapter` with that number. That class reads several presenter fields directly, so `codesPageAdapter` has to become package-visible like the others. I considered adding a getter, but the callback already reaches `loading`, `selectedCard` and `contentState` as fields, and a lone accessor would be inconsistent. `CardCodesVo` tolerates a null adapter. The callback does rely on `selectedCard` having been set before the query returns, so that ordering still needs a check.

Beyond this file, the receiving activities must read the card through the new reader, and `ComponentFactory` needs the detail and purchase routers. A Robolectric test should open the member-card screen, tap the user's second card, and assert that the codes pager is visible with "MC1002" as its first code. For cards on sale, it should tap one and assert that the next started activity targets the detail activity and carries that card under "memberCard".